The trip overview list fragment no longer builds against the reworked core and UI APIs. It still refers to the old host activity type and its toolbar helpers, and it imports the year tab from a package where that tab no longer lives. It also calls the old delayed-post helper, reaches the trip type dialog the old way, and hands a nullable activity to DialogBuilder. The fragment should compile and work against the current APIs again. When the redesign is off, the toolbar cleanup in onStop must keep working. The export, trip-type and delete dialogs must keep opening as before.

Right now onStop only does toolbar work when Feature.REDESIGN.checkConditions() is false. It casts the host to AvaCarActivity?, calls resetToolbar() and hides toolbarMenuItem. The year tab is imported as core.TripOverviewYearFragment, while every other overview class comes from app.core. The export dialog waits 300 ms through ViewTransitions.postDelayed and then hides MainMenuManager.MenuAction.EXPORT. TripTypeDialog.showTripTypeDialog is called directly. DialogBuilder gets the nullable `activity`. These names no longer match what the rest of the project provides, so the fragment has to follow the new shapes.

For the host activity, I cast to AvaCarBaseActivity? instead. What onStop actually needs there is to reset the toolbar elevation, so I call resetToolbarElevation(). The menu item it hides is the score item, so I use scoreItem and keep setVisible(false). The year tab class now sits in app.core as a presenter over the list fragment, so the import simply points there. For the delay I use ViewTransitions.postDelayedOnMain with the same 300L. The dialog-side code in DialogManager goes through that helper too, so this keeps the callers consistent. The trip type dialog is reached through TripTypeDialog.INSTANCE. I keep the existing anonymous OnTripTypeSelectedListener and the ArrayList copy of selectedTrips.

DialogBuilder now takes a non-null activity. I could write `activity!!` or bail out early when it is null. requireActivity() is the idiomatic choice and matches what ProValueInvestDialog does for the same constructor. The edge case is a click that arrives while the fragment is detached. Before, null was passed through. Now requireActivity() throws IllegalStateException. These calls sit in click handlers on a live view, so that is probably acceptable, but I still want to check the export path for any callback that could fire late. The cast in onStop is still a nullable cast, so a missing activity is skipped, but a host of another type would still throw. I assume every host now extends AvaCarBaseActivity, and that still needs confirming.

A test should pin down the onStop behaviour with redesign off: the elevation is reset, the score item is hidden, and isTripLoading is false. With redesign on, no toolbar calls should happen. A second test should check that EXPORT's visibility is set to false after the export dialog shows and the 300 ms delay passes. A third should confirm the trip-type action passes the selected trips, and that the delete dialog uses the single-trip title and message strings.